The lookup and image methods in the game frame use misleading names. Texts and images are looked up by their string name, yet the helpers are called "by num". Image parameters are called `num` or `imgNum`, some locals holding an image view are called `label`, and the drag press point is just `tmp`. The same `num` wording leaks into the engine's public image methods. Anyone reading or testing this code has to work out that "num" means a name. I want the code to say what it means, so that texts and images are clearly keyed by name, with no change in behaviour.

At present `GameUI` finds text labels with `findLabelByNum(String txtName)` and image views with `findPictureBoxByNum(String num)`. Both walk the components of the game container. Each picks the first `JLabel` or `ImageView` whose name matches the given string and returns null otherwise. Nothing numeric takes place. The argument is a string name such as "score" or "ball", and `createImage` stores it through `picBox.setName(num + "")`. The "Num" suffix and the `num` parameters therefore describe something the code does not do.

The image API carries the same confusion. `createImage`, `setImageSource`, `setImagePosition`, `getImagePosition`, `getImagePositionOnScreen`, `hideImage`, `removeImage` and `showImage` all take `num`, while `getImageSize` takes `imgNum`. In `getImagePosition` and `getImagePositionOnScreen` the found `ImageView` sits in a local named `label`, which reads as if it were a text label. The doc comment on the label finder points out that texts and images may share a name, and mislabelled locals make that distinction harder to follow. In the drag code, `tmp` holds the press point inside the undecorated frame, and the doc comment has to explain what `tmp` is.

I plan to rename and change nothing else. The finders become `findLabelByName` and `findPictureBoxByName`. Every image parameter becomes `imageName`. Every local holding an `ImageView` becomes `picBox`, which already matches the methods that use that name. `tmp` becomes `pressPoint`, and I update the drag doc comment to use the new name. I could have kept the old finders as deprecated aliases, but both finders are package-private, so the callers are limited to the package, mainly the engine and its tests. Aliases would only keep the misleading names alive.

Error messages interpolate the parameter, for example "key为" + num + "的图片资源初始化失败,请检查资源声明". They print the same text after the rename because only the variable changes. The duplicate check in `createImage` still throws `IllegalArgumentException` with the same wording. `setName(imageName + "")` still stores the name exactly as before. In `GameEngine.setImageSource` there are two strings, the image's name and the file name `imgName`. The comment there says an empty "name" maps to a path, so I reword it to say "file name" to avoid confusion with the new `imageName` parameter. `setImagePosition` in the engine already uses `name`, and `showImage` already uses `imageName`, so the rest of that class lines up with them.

The engine's static wrappers need their `num` parameters renamed as well: `setImageSource`, `getImagePosition`, `getImagePositionOnScreen`, `getImageSize`, `getImageWidth`, `getImageHeight` and `hideImage`. Java callers are unaffected because parameter names are not part of a method's signature. The test class calls `frame.findLabelByNum` and `frame.findPictureBoxByNum` directly, so every one of those calls must switch to the new names or it will not compile. I should also search the rest of the project for the old finder names, since any remaining caller would probably break the build.

No new test is needed because behaviour is unchanged. The existing tests already cover the important cases, so they only need to compile and pass against the new names. Texts are created hidden and can be removed, after which the finder returns null. Creating an image under an existing name throws. A text and an image can share the name "ball", and removing the image leaves the label findable. A blank image path gives a null icon and zero size. A missing file leaves no picture box behind. If all of those still pass, the rename has kept behaviour intact.